In ChangeAboutActivity's save path, the merged copy of the logged-in user is held in a one-letter variable named "o". The name says nothing about what it holds and makes the short method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The save logic builds a merged copy of the logged-in user with Vendor.createMergedContactsAppUser, passing false as the second argument. It sets the about text on that copy, trimmed or null when mAboutText is null, and then passes it to updateUser after forcing the in-progress display through mMediator. The local variable holding that User is called "o". That name is opaque, and it looks like the digit zero in some fonts. The comment just above already speaks of "a merged copy of the user", so renaming the variable to "user" fits the type and the comment.

This is a pure rename inside one method, so nothing outside it has to change. I keep the order of calls and the trim and null handling as they are. A name like "mergedUser" would also work, but "user" is enough in a method this small. Existing behaviour checks should still pass unchanged. In particular, they should confirm that the text passed to updateUser is the trimmed value.